The video play screen no longer matches the APIs it depends on. It calls the alert manager, the camera fragments, the Yoosee cloud client and the device API client by method names those classes probably no longer offer. Its content-fragment swap uses short, unclear method names instead of the standard begin, replace and commit calls. The screen should build and behave exactly as it does now against the current interfaces: the same alert hiding, key forwarding, renaming, online-record lookup, delete flow and fragment replacement. Other callers of the same APIs are being brought in line too.

This activity is a consumer of several shared APIs and calls them by names that have moved. On create it fetches the VideoAlertManager singleton through getInstance and hides an alert belonging to another device. It forwards every key event to a BaseCameraFragment through onKeyEvent and still returns the result of super. For a rename it chains updateDeviceName on the Yoosee cloud client after a successful response. For online records it looks up device info with getYsDeviceInfo. For a delete it posts to "/api/device/delete" with post, then stops playback on the CameraPlayFragment with stopPlayback. In replaceContentFragment it calls a() on the fragment manager and then b(...) and b() on the transaction. It is unclear what those single-letter names are meant to be, but from their arguments they can only be begin, replace and commit.

The need is plain alignment. In the sibling files the accessor for the alert manager becomes getInstance2, and the Yoosee controller and session manager use that name too. So this activity has to follow, or it stops building. The other renames probably come from the same round of cleanup in BaseCameraFragment, CameraPlayFragment, the Yoosee cloud class and the API client. I still need to check each of those declarations to confirm the new names: handleKeyEvent, stopPlayer, setDeviceName2, findDeviceInfo and requestObservable. I also need to check that their signatures and return types are unchanged. The rename path, for example, relies on setDeviceName2 still returning an Observable, so the ternary with Observable.error still type-checks. The delete path relies on requestObservable still being composable with RxTasks.ioToMainTransformer.

I could add compatibility aliases with the old names on the shared classes instead of touching callers. But that would keep two spellings of each call alive, and other callers are already moving to the new names. Renaming the call sites is the smaller change. For the fragment transaction, the readable beginTransaction, replace and commit calls remove the opaque names outright. The settings fragment makes the same move to show and add.

No behaviour should change. Alerts for other devices are still hidden with true, and alerts for the same device stay. Key events are still passed on to super whether or not the fragment handled them. The rename still reports a ResponseException only when the first response fails. The online-record path still does nothing when the lookup returns null. A delete still stops the player, dismisses progress and confirms only on success, and shows a toast on error. The cast to CameraPlayFragment in the delete path is as fragile as before. I leave it alone.

A build of the module is the first check. Beyond that, a test should confirm the following. Replacing the content fragment puts the new fragment in R.id.content. Key events reach the fragment and are still dispatched. A failed delete response leaves playback running. A successful one calls stopPlayer before confirmDelete.